The doctor's chat list should list the doctor's running follow-up patients and move a patient to the top when a new chat arrives in that patient's plan team. The presenter's contract still reads like a screen contract, with "show" methods, which hides what the presenter actually does.

DocPatChatCallback extends ActionListener and is the presenter behind the chat list, but its Javadoc calls it a screen contract. Its methods are named like view callbacks: showRecentContacts, reloadData, showEmptyView and showPatientInfo. I am reworking the list so that recent chats are attached to the patients and sorted newest first, with patients who have no chat keeping their order after them. The names should describe the events the presenter handles: onRecentContactsLoaded, reload, refresh and onPatientClick. showEmptyView becomes refresh, so the contract covers reload, refresh and next page. I am renaming these methods in place rather than adding new ones next to the old ones, so the interface does not end up with duplicate entry points.

Every implementer and caller of these methods probably lives in the chat activity and its presenter, and those still need a look so each one is renamed consistently. A test should open the list from the home screen's right-hand icon and wait for three rows, with 张伟(冠心病) first. It should then post a recent-contact event for team T9002 and check that 刘芳 moves to row 0.